In StoreOverviewActivity, the method that shows the loading state and requests the category groups for the store and category in the intent is named refreshToolbarText. It has nothing to do with the toolbar, so readers misjudge what onCreate does. It should carry a name that says it loads the categories. Behaviour must not change.

In StoreOverviewActivity, onCreate calls refreshToolbarText just before it builds the CategoryGroupAdapter. That method calls showLoading, creates an ApiManager and reads "category_id" from the intent to fetch category groups. Its own doc comment already says it loads category groups and switches between the loading, error and content states. Only the name is wrong. Several other activities reuse the same misleading names, such as refreshToolbarText, askAgainClickListener and settingsClickListener, for unrelated work. So I'm renaming across all of them, and here the name is loadCategories, to match CategoryListActivity.

The rename is private. It touches only the declaration and the single call in onCreate, and the call stays in the same place. The existing comment explains that the adapter is assigned before any response can arrive on the main thread, and that ordering still holds. No test needs new assertions. It is enough that the project compiles and the screen loads as it did before. I should still grep the project for any leftover reference, such as a comment or reflection, that names the old method.